The gallery adapter still calls the image loader through two separate entry points, `ImageLoader.load` for folder and stored thumbnails and `ImageLoader.loadFull` for the full-image path on Android 10 and later. The rest of the app is being moved onto a single loading call, `ImageLoader.loadImage`, and the notification adapter already uses it. The gallery should use that same call everywhere it loads a picture, keeping the same context, source, target view and `placeholder_image` fallback. That way the code compiles against the current loader API, and gallery images keep showing the same way they do today.

The adapter loads images in four places. The folder row loads `thumbPath` into `thumbnailImage`. The file row on Android 10 and later loads the full `imagePath` through `loadFull`. Below Q it generates a thumbnail when the image file exists and the stored one is missing, and otherwise it loads the stored `thumbnailPath` through `load`. A fourth spot, the position-based path, loads a cached `getThumbUri()` from `getLoadedImages()` before falling back to a `ThumbnailLoader`. Every call passes `R.drawable.placeholder_image` as the fallback. The loader API is converging on `loadImage`, the same method the notification adapter now calls with its own placeholders, so these older names have to go.

The fix is to point each call at `loadImage` with the same four arguments. I'm not keeping a separate full-image call for the Q branch. The SDK check and its comment already decide that the full image is loaded there, so the split between `load` and `loadFull` added nothing the argument doesn't already say. I still need to confirm that `loadImage` accepts both a string path and whatever type `getThumbUri()` returns, since both go through the same method now. It's probably overloaded or takes a generic model.

Nothing else in this class should change. The missing-thumbnail check still needs the file to exist and the thumbnail path to be null, empty or missing on disk. The explicit `image_placeholder` reset before the async fetch stays. So does the badge logic. I'll search the project for any remaining callers of the old names so the build doesn't break elsewhere. Tests should confirm that each branch still loads the expected source into the expected view, with `placeholder_image` as the fallback. That covers the Q branch, the pre-Q existing-thumbnail branch, and the cached-URI branch.